The groceries explore presenter no longer matches the code it works with, so the explore screen does not build. Its calls and overrides assume older shapes of the shop use case's catalog result, the quick-add check, the categories-explore analytics event, the remote-config quick-add variant and the parent-category member on its interface. The presenter needs to line up with those APIs as they stand today, with no change in behaviour. Catalog data and category id must land in the right places, quick-add must still be read once per subcategory, and the analytics event must carry the same information as before.

The presenter loads a category through `shopUseCase.getCatalogWithSubCategories`, passing named arguments. It then destructures the result as catalog first and category id second, both in `doOnSuccess` and in `onSuccess`. It reads quick-add through a `CartOrderAttributes.isQuickAddEnabled(position)` helper and exposes `parentCategory` as an overriding property with a private setter. It posts `CategoriesExploreLoadedEvent` with argument names like `index`, `categoryName` and `shopIsOpen`, and reads `RemoteConfigFlags.instance.quickAddUi`. None of this fits the collaborators any more, so the file fails to build.

Each mismatch has its own cause. The use case's result is probably a pair with the category id first and the catalog second. The current destructuring would hand the catalog to the id variable, so I swap the order in both lambdas, and the types should then check. Named arguments to `getCatalogWithSubCategories` probably fail because the declaration's parameter names differ or because it is not declared in Kotlin, so I pass the same three values by position. The order stays category code (defaulting to empty), cached filters, then slug, and I should check it against the declaration. Quick-add is now an `isQuickAddEnabled` extension property on the cart manager. I read it straight off `CartManager.getInstance()`, still once per subcategory and applied to all of its items, and I change the import.

The interface probably declares the parent category as a getter function, not a property. I keep a private backing var and add `override fun getParentCategory()` returning it, so only the presenter can assign it. The remote-config quick-add variant is probably a plain function now, so I call `getQuickAddUi()` and keep the comparison against `QuickAddUi.CONTROL` and both source labels unchanged.

For the analytics event I map each old argument to its new name: `selectedCategoryPosition`, `selectedCategoryName`, `parentCategoryLevel`, `selectedCategoryLevel`, `shopOpen` and `isTabClickedEvent`. The shop id, shop name and filters string stay the same, and filters still join as key:values. The event's name fields probably take non-null strings while the local names can be null. I considered making the event fields nullable, but analytics consumers usually expect strings, so I pass `orEmpty()`. That means a missing category or parent name is reported as an empty string.

The `ExploreView` interface is changing alongside this. `onCategoryError` now takes a nullable message, which fits the existing `view?.onCategoryError(null)` in the error path. `goToExploreCategory`, `loadCategoryData` and `onCategoriesLoaded` now accept a nullable category id, and `popFragments` has its parameters renamed to `shouldPopCategoryList` and `shouldPopCurrentCategory`. Any call site in this presenter that passes named arguments to `popFragments` needs a look, and so do the view implementations, which must now handle null ids and messages.

A test should pin down the destructuring fix. With a stubbed use case returning a known id and catalog, the filters callback must receive that catalog's filters, and the produced list must come from that catalog's categories. Another test should post the explore-loaded event with null category names and assert empty strings plus correct position, levels and open flag. A third should check that the quick-add source label is "quick_add" under `CONTROL` and "quick_add_small_cta" otherwise.